When collector initialization or device modelling fails in SMISModeller.modelData, the error is only logged and the database step still runs, possibly storing an empty or partial componentMap. Modelling should stop on such failures so incomplete device data never reaches the database.

Right now modelData runs each step in its own try block and only logs exceptions. If initializing the data collector throws, execution carries on and calls collector.modelDevice() anyway, which probably fails again or runs against a half-initialized collector. If modelDevice throws, the database step still constructs a DataObject through DataAccess and persists whatever componentMap holds. That may be nothing, or only part of the device. The comment there even says so, and the class Javadoc describes this continue-on-failure behaviour as intended.

I'll return false from both catch blocks so the method reports failure and the storage step is skipped. The method presumably already returns a boolean, which still needs confirming against SANDeviceModeller. I prefer this over rethrowing, because callers probably treat false as "modelling failed". I'll also update the Javadoc and the inline comment. Tests should show that a throwing collector initialization or modelDevice yields false and that nothing is written to the database.